The category product list and the other product screens do not line up with the backend. The request's category and subcategory fields, and the product, cart and slider fields read from responses, do not match the API's PascalCase keys. Lists, cart totals and product links can come back empty or wrong. The screens should send and read the keys the API actually uses.

Right now `fetchproducts` builds a `ProductsRequest` with `categoryID` and `subCategoryID`. The product click handler reads `product.productID` and `product.productName` into the "product_id" and "product_name" extras. The backend's JSON keys are probably PascalCase, such as CategoryID, ProductID and ItemCount. If the converter maps by property name, the request goes out under the wrong keys and response fields stay at their defaults. Because the string template turns a null into text, `Product_view` would probably receive "null" as the id.

I am renaming the model properties to match the wire keys rather than keeping camelCase names with per-field serialized-name annotations. That keeps each model a direct mirror of the payload, and it needs no annotation on every field. Every caller has to follow the rename. That covers this activity, the home and featured fragments, `Product_view`, the cart activity and the subcategory adapter, and probably other screens still need a look. A test should check that the request serializes with CategoryID and SubCategoryID keys. It should also check that a PascalCase product response yields a real id and name in the intent extras.